The AutoPlayGetResponse message (MusicBabyCareAutoPlayGetRpcResponse) still builds its hash and text form through small helper utilities and writes unknown fields through the old CodedOutput call. Sibling messages are being moved onto the current CodedOutput method and onto plain standard-library hashing and string building. This message needs the same treatment so it compiles against that API and reads like its neighbours.

Today writeTo ends with codedOutput.writeUnknownFields(this.unknownFields). The sibling request classes are switching to writeFields for the same job, so the old name is probably going away on CodedOutput, and this call has to follow. hashCode folds retcode, musicIndex and musicPlayCount with factor 31 through StringBuilders.hashStep, then adds unknownFields.hashCode(). toString pushes each field through LocaleFactory.appendField and closes with LocaleFactory.finish. None of that needs custom helpers. I will use Objects.hash over musicIndex, musicPlayCount, retcode and unknownFields, which needs a java.util.Objects import, and build toString with direct concatenation. That matches what the other message classes now do, and it is clearer than adding new helpers or keeping the shared ones alive.

Two behaviours change on purpose. First, the hash values are different, though hashes should not be persisted anywhere, so this is probably harmless. Second, toString now lists musicIndex first, then musicPlayCount, then retcode, then unknownFields, inside the same MusicBabyCareAutoPlayGetRpcResponse{...} wrapper. Nothing should parse that string, but it is worth checking. Tests should pin down three things: equal instances, including ones with equal unknownFields, give equal hashes; the exact toString output for given values; and writeTo still emits fields 1–3 only when they are non-zero, followed by the unknown fields.